Kotlin callers of the event recorder have to read the ping event key names through Java-style getter calls such as getDOMAIN() and getSUB_DOMAIN(). Inside Kotlin these read like odd method calls and not like the constant key names they stand for. I want Kotlin code to be able to refer to these keys as plain properties: DOMAIN, SUB_DOMAIN, CATEGORY, CONTEXT, ACTION, TYPE, USED_IN, MOBILE_BROWSER and AUTOFILL_SUCCESS. The returned key strings must stay the same.

Right now AutoFillEventRecorder exposes each ping key name through a fun named getX() that returns a private backing value, such as domainKey or categoryKey. Kotlin sees these as ordinary functions, so a call site like AutofillPingUtils has to write AutoFillEventRecorder.getDOMAIN() when it builds its sensitiveKeys array. If I turn each one into a val with a custom getter that returns the same backing value, Kotlin call sites can use AutoFillEventRecorder.DOMAIN. The JVM getter names should probably still compile to getDOMAIN() and similar, so any Java callers should keep working. That needs confirming on the build, because the upper-case and underscore names can affect the accessor names. I prefer a getter over a plain val initialised from the backing field. The getter reads the backing value on every access, so it keeps today's lazy behaviour, which matters if those fields are not fixed constants. It also avoids any change to initialisation order.

Every Kotlin call site that uses the old getX() form will stop compiling and has to switch to property syntax. AutofillPingUtils is one of them, and the rest of the project still needs a search. The KDoc stays attached to each accessor, including the note that flush never writes AUTOFILL_SUCCESS itself. A test should check that each property returns exactly the same string as before. It should also check that the sensitive-key filter still removes the domain and subdomain entries and leaves the input map unchanged.